Every Robolectric test class currently borrows its shared stub server and UI helpers from another test class: the edit tests use EditFlow, and the main-screen tests use SizeListFragmentTest. This couples unrelated test classes together. The one-per-JVM server setup and the row/idle helpers should live in a single neutral place that every test uses.

Right now SizeListFragmentTest owns a static StubServer that is started once and whose URL is published through the "app.server.url" system property. It also owns idleUntil, which idles the main looper and polls up to 200 times with 50 ms sleeps, and row, which has the adapter create and bind a view holder so a test can click the real row. MainFragmentTest calls into SizeListFragmentTest for all of these. The edit tests go through EditFlow.startServer and EditFlow.row, and EditFlow probably wraps the same pieces. The server has to be one per JVM because the repositories are singletons that keep the first base URL. That is why per-class servers are not an option, and it is also why test classes end up depending on each other.

I'm moving startServer, idleUntil and row into a shared AppSession helper in com.dornenor.camera. startServer must stay synchronized and idempotent. Each test's @BeforeClass then just delegates to it. EditFlow keeps fragment and waitFor for now. Whatever EditFlow still holds for the server and rows needs a look so it doesn't start a second server. The tests should behave exactly as before, and all classes should talk to one live server whatever order they run in.